The workouts screen's view model uses list-flavoured names, `workoutsList` and `loadWorkoutsList()`, that are wordier than they need to be and out of step with the shorter naming being adopted elsewhere in the app. The data and the loader should read simply as workouts, with no change in behaviour: the same loading, refresh indicator and empty-state handling.

Today `WorkoutsViewModel` holds a `MutableLiveData<WorkoutsListResponse>` called `workoutsList`. It is nulled in `init` and filled in `onSuccess`, where `isEmpty` is also set from whether the response is null or empty. `loadWorkoutsList()` sets `isRefreshing` to true before launching the request. `clearError()` calls it so that clearing an error always starts a fresh load. I want plain names, `workouts` and `loadWorkouts()`. This is a pure rename, not a reshaping of the data. The type stays `WorkoutsListResponse`, and renaming that type would ripple much further than this screen needs.

The risk is callers outside this class. The fragment that observes the live data, any layout data binding that refers to `viewModel.workoutsList`, and whatever triggers the first load probably all use the old names and need updating in the same change. Binding expressions fail only at build time, so a full build is the real check. A test should confirm that `loadWorkouts()` sets `isRefreshing` to true. It should also confirm that a successful response lands in `workouts` with `isEmpty` set correctly, and that `clearError()` still triggers a load.